The verification-code screen says the code was sent to the masked phone number as soon as it opens, even before any code has been sent. The message should appear only once a code has actually gone out. The phone number should also sit where the translated text places it, not always be tacked on at the end, so the sentence reads correctly in Chinese.

Right now initView builds maskedPhone from the session's loginid, masks it with replace(3, 7, "****"), and sets tvInfo to getString(R.string.bzt_code_has_sent) with the masked number appended. The claim is therefore on screen before any send happens. Both callers of startCountdown run only after a code was sent, so that is where the text belongs. initView still builds maskedPhone, and startCountdown masks it and sets tvInfo. I pass the masked number as a format argument to getString instead of concatenating it, so each translation decides where the number goes. The bzt_code_has_sent resource therefore needs a placeholder in every locale, and I still need to check each one.

StringBuilder.replace changes maskedPhone in place. On a resend, startCountdown runs again and replaces the existing "****" with "****", so the text stays the same. A loginid shorter than 3 characters still makes replace throw, now when the countdown starts rather than when the view opens. A test should confirm that tvInfo holds no sent message after initView, and that after startCountdown it shows the formatted string with a number like "138****5678" in place. A second call should leave the same text.